Several methods create objects they never use, mostly throwaway `Date` instances and empty lists or maps, and carry imports that exist only for those values. This adds noise and compiler warnings. The wanted outcome is code that declares only what it uses, with behaviour unchanged.

In `ScreenShotReview.saveConfigWithCache0`, the method opens by assigning `new Date()` to `boostIsland`, and nothing reads it. The method then works from `System.currentTimeMillis()` and a fixed `delay` of 2279228. That local is the only reason `java.util.Date` is imported in this file. I will drop the local and the import together. An unused import is harmless to compile but gets flagged, and leaving it behind would defeat the cleanup. `ArrayList`, `Collections`, `HashMap` and `List` stay, because `fetchParamsWithCache1` and the method signatures still use them.

The same pattern runs through many classes, so I am making the sweep consistent. A `Date` import stays only where a `Date` is still used, as in `PopupActivity` and `OrderPayActivity`. Constructing a `Date` has no side effect anyone relies on, so the timing loop and the return value should not change. No dedicated test is needed beyond checking that everything still compiles and that the method still returns the same int as before.